Several shot-physics problems make the bubble shooter misbehave. Tapping level with the shooter's middle fires a shot that never climbs, or one with a NaN direction if the tap lands exactly on the centre. Shots reverse at the wrong distance from the right wall. After a wall bounce, their vertical position is corrected by the wrong amount. A shot that meets a bubble from the side is not detected, so it does not stop beside that bubble. Level taps should launch nothing, wall bounces should keep the shot on its path, and side hits should snap next to the bubble.

The aim code takes dx and dy from the shooter's centre and divides dx by their length. It then takes acos of the ratio to get the angle. The existing comment only warns that a tap exactly on the centre makes the divisor zero and the aim NaN. A tap merely level with the centre is just as bad: the angle is zero, so the shot has no upward speed and never reaches the bubbles. It probably bounces from wall to wall forever. I return false whenever dy is zero, before the divisor is computed. That covers the exact-centre case too, so there is no separate check for dx. The comparison is exact float equality, which probably holds because the tap and the centre come from the same row. A test should tap both at the middle and off to one side on that row and check that nothing is in flight. It should then check that an ordinary tap still launches. The test needs a timeout in case the old behaviour loops.

In the movement step, the reversal test compares getX() against the width minus bubbleScale*2.5f. The clamp just below uses the width minus width*bubbleScale. bubbleScale is evidently a fraction of the screen width, so I use that same expression in the reversal test. That keeps the bounce point and the clamp in agreement.

When the shot is clamped back to a wall, moveY gets toMove/velocityX multiplied by the frame time and then multiplied by velocityY and the frame time again. That scales the vertical correction by the frame time squared. The vertical correction should be |toMove/velocityX| times velocityY, so the shot stays on its line. I change both the left-wall and right-wall branches.

segmentsIntersect cannot work as written. Its second clause needs y4 to be greater than y2 and less than y2 at once, so it is always false. The first clause only checks x3 against the x range and a loose y condition. I replace it with the standard orientation test. Each segment's endpoints must lie on opposite sides of the other segment's line, or on it, so a touch counts. The test should fire shallow shots at low bubbles at both edges. It should check that each shot ends on the same row, one box width to the side.